Several local variables and parameters in this encoding and encryption code have names that do not match what they hold, which makes the code hard to follow and easy to misread. A count of raw bytes in full groups is called "TimesFour", decoded text is called "sort" or "mapped" text, and the input to the public encode entry point is described as a UTF-16 buffer with an RC2 lead. Rename these so each name says what the value is. Behaviour, output and the public method signatures callers rely on must stay exactly the same.

In CreateLegalASCIIEncodeBuffer, rawCharsInFullGroups_TimesFour is set to iSrcLen minus remainingRawChars, and the comment next to it describes it as the raw characters to be encoded in full groups of three. The loop walks index1 up to it in steps of 3. Nothing multiplies it by four. The suffix probably mixes it up with the four output characters each group produces. So the name suggests a different quantity from the one used as the loop bound. I'm renaming it to rawCharsInFullGroups. The subtraction and the loop condition stay as they are.

In CsDecryptData, the CbcBlockCipher local with the long name is assigned either decrypter or olddecrypter, depending on bytes in ivBlock. After that, setIv and decrypt are called on it. chosenDecrypter says what it is, one of two decrypters picked at runtime. That reads better than a name that suggests a specific descrambling step. In CsEncryptDataAndReturnIVBlock, the local is simply assigned decrypter and then used for setIv and encrypt. Since its only role there is encrypting, encrypter fits. I'm keeping the assignment from decrypter as it is. This is a naming pass only, and how the cipher objects are wired belongs to a separate question.

In chemscapeDecodeAndDecryptInlineMolfileStruct, sortAsciiText is built from outDecodedPlainText after the header space and then returned. Nothing in it is sorted, so plainAsciiText matches the buffer it comes from. In csEncodeChimeString, the parameter is passed straight to chemscapeCompressAndEncodeMolfileBuf, and its capitalised wrapper CsEncodeChimeString passes its own on to csEncodeChimeString. molfileText matches that callee's name better than utf16BufWithRC2lead8, which describes an encoding detail the code never checks. getBytes takes any String, so inXmlString becomes inString. In the round-trip block further down, mappedLegalASCIIStream holds text built from decodedAndDecryptedBuff, the opposite of a mapped stream, so it becomes decodedText.

I considered larger cleanups the code invites, such as merging the two CsEncodeChimeString spellings, tidying the empty if body in the round-trip block, or reworking the decrypter selection. I'm leaving all of that alone. Each would change structure or public surface, and the goal here is to keep behaviour identical so the rename can be reviewed at a glance. Renaming a Java parameter does not change the method signature for callers. The public entry points keep their names and types. Only reflection or tooling that reads parameter names would notice, and that probably doesn't apply here, though it's worth a quick check.

Every rename is local to one method, so nothing outside those bodies has to change. I need to make sure each old identifier is replaced at every use within its scope, including the catch clause that resets plainAsciiText and the null check on decodedText. Otherwise the file won't compile. I also want to confirm none of the new names shadow a field. The most likely clash is encrypter or chosenDecrypter against existing decrypter and olddecrypter fields, but those are spelled differently, so there is no conflict.

For tests, the useful guard is a round trip. Encoding a molfile string through CsEncodeChimeString and decoding it should return the original text both before and after the rename. The encoded output for a fixed input should also be byte-for-byte identical. One input should have a length that isn't a multiple of three, so the full-group loop bound and the remainder handling are exercised. Data encrypted in the older format should still decode through the olddecrypter path.